Common's duplicate-value checks (the checkDupValue overloads and checkValue) can return a value found by an earlier call on the same object when the current lookup finds nothing. Each check should report only what its own query finds, and null otherwise. Otherwise a reused Common can wrongly report a duplicate and block valid master entries.

These methods store their result in the field dupValue and return it. They only write to it when the query returns a row, and nothing resets it between calls. So once a Common instance has found a duplicate, every later check on that instance whose own lookup comes back empty returns the old value. The fix that fits this code is to set dupValue to null at the top of each of the five methods. Turning it into a local variable would be cleaner, but other code may read the field, and I would need to check that before removing it. Resetting it keeps the field and makes each call start clean.

A test should run a hit and then a miss on one instance. It should cover the scoped overloads (String and int base value) and checkValue excluding the record's own id, and assert null on each miss. A similar leftover-state bug probably exists in MastersBean, where vtMasterIndvidualDt is not recreated for each row.